The home screen shows the invitation panel whenever the invitation-list response parses, even when it holds no invitations. Users end up looking at an empty message panel. The panel should appear only while the response actually contains invitations. When a refresh returns an empty list, the panel should go back to being invisible. Its space in the layout should stay reserved either way.

In the response handler for the invitation list, home_message_layout is set to VISIBLE as soon as jsonObjectlist.getBoolean("new") succeeds. That happens before the "list" array is read into list. The panel therefore shows for an empty array too, and it never hides again on a later refresh that returns nothing. The panel starts out INVISIBLE in the view setup. If getBoolean throws, everything after it is skipped, so the panel keeps whatever state it had before.

I'll move the visibility decision until after the loop that copies the array into list. It will be VISIBLE when list.size() > 0 and INVISIBLE otherwise. Using INVISIBLE rather than GONE keeps the existing rule that the panel's space stays in the layout. Setting it both ways on every parsed response, instead of only turning it on, handles the case where invitations disappear after a refusal or a resume. The setup comment also needs rewording. A test should check that an empty list leaves the panel invisible and a non-empty list shows it. It should also check that a refresh going from some invitations to none hides the panel again.